Tests that run in one sandbox inherit the login of earlier tests. That is the stored user id and login type, plus the in-memory loggedIn flag, which logout alone leaves set. Each test class works around this with its own reflection. Starting the game host should always begin with nobody logged in, so tests are independent.

Right now GameHost.start() brings up the server and a fresh Activity and runs the proxy Application hook. It does not clear the previous session. Each test class compensates in its own way. RedPacketTest and FloatBallTest reset LoginManager's private loggedIn field by reflection. PayTest has a forgetStoredLogin helper that blanks UserSpStore's user id and login type, and it also uses reflection. GameHost additionally offers startLoggedOut for the same purpose. The cause is shared state: the UserSpStore session lets Ying.login() sign in again by token, and the loggedIn flag survives logout. I'll do the reset in one place, at the end of GameHost.start(), after onProxyCreate so nothing re-populates it. Then every test that starts the host begins logged out.

With the reset centralised, I can drop the scattered reflection and imports, startLoggedOut, and PayTest's helper and @After call. Callers of startLoggedOut in the other files need a look and should switch to startAndInit. The LocalStorage prefs reset in start() goes too; whether it is still needed should be confirmed. In PayTest the logged-out pay case can now use Ying.logout(false) instead of poking the flag. The red-packet test should still show that the logo appears only after login, and that check now rests on the host reset alone.